Tapping one of our push notifications opens the video page for the right playlet, but always at its first episode. The notification names a specific chapter ("EP 3", say), so the user lands somewhere they did not expect and has to scroll to find it. A tap should open the video page at the chapter the notification is about. When a newer notification replaces an older one, tapping it should open the newer playlet and chapter, not the old ones. The push service test should check the episode the user actually sees, not only which screen starts.

Right now the tap test in AppPushServiceTest posts a single notification for p100/c102 and follows the tap through MainActivity. Past MainActivity, it only asserts that the started activity is VideoActivity and that its playlet_id extra is p100. The chapter is never checked. VideoActivity.start takes just a playlet id, and the page builds its chapter pages in a ViewPager2 that starts at item 0. So the chapterId the service puts on the VideoInfo is lost somewhere between the notification and the pager. Fixing that means the page has to accept a chapter, find its position among the loaded chapters, and open there. The push path through MainActivity also has to pass the chapter along. I need to check how MainActivity reads the push extras today.

For this test, I do not want to assert an intent extra, because an extra can be set and still be ignored. I want to assert what is on screen. So the tap helper builds the VideoActivity from the forwarded intent and waits until the pager has an adapter, since chapters arrive from the fake API asynchronously. It then idles the main looper and reads tv_episode from the current page's fragment. ViewPager2's fragment adapter tags its fragments "f" plus the item id. That is probably the position here, but I should confirm that ViewPager2Adapter does not override getItemId. The helper returns the playlet id together with the episode text, so one string comparison covers both.

To make the chapter matter, the first notification uses c103 rather than c102. The expected result is "p100 EP 3", not the first episode and not the chapter the old default used. The test then starts the service again for playlet 2001 with chapter c20011 and expects "2001 EP 1". That second case checks a different playlet and a first chapter. It also checks that the replacing notification, which uses the same id 2025521, carries fresh tap extras rather than reusing the earlier ones. The fake server data needs a look to confirm that playlet 2001 and c20011 exist and that p100 has a c103.

I keep the old start(cover) overload, delegating with p100/c102, so the cover tests stay unchanged. The delete-intent and task-removal checks that follow run against the second posted notification and its controller. This keeps the rest of the flow on the latest notification. ViewPager2 needs a new import.

Elsewhere, the page may now ask for chapters more than once, for example after a sign-in or an unlock. Tests that assumed the unlock request was the server's last call may need to filter for it by path instead.